The helper classes around UnlockActivity call it through opaque static entry points such as access$2400 and access$2900. This makes the unlock screen's click handlers and callbacks hard to read or change safely. Each call should use a name that says what it does, like buying with diamonds or ticking the countdown.

DiamondPurchaseClickListener takes the bean's diamond_count and passes it, along with the activity, to UnlockActivity.access$2400. Its class comment names the same opaque method. The sibling listeners and callbacks work the same way: the countdown refresh goes through access$2900, the product purchase through access$2500, and so on. Nobody can tell what a click triggers without opening UnlockActivity and mapping the numbers by hand. I want the static entry points in UnlockActivity to have descriptive names, and every caller to use them. I'm keeping them static with the activity as the first argument, because that leaves every call site's shape unchanged and means no behaviour moves.

For this listener the target becomes buyWithDiamond, and the class comment has to match. UnlockActivity needs to declare buyWithDiamond, buyMembership, tickCountdown, shareToUnlock, buyGround and showLocalBalance, and nothing may still call the old names. A build that compiles is the main check. A test should also pin down that clicking passes exactly bean.diamond_count to buyWithDiamond.